The blood pressure chart view's drawing code is hard to read. Its drawing helpers name their Canvas parameter `context`, and the view also has an Android `context` field, so the parameter hides the field. Code inside those helpers has to write `this.context` to reach the real Context. The per-day list in the drawing loop is called `array`, which says nothing about what it holds. I want names that say what each thing is, with no change to what the chart draws. Related chart and activity classes need the same cleanup of misleading names.

Right now `_drawDashLine` and `_drawRecord` take a Canvas as their first argument and call it `context`. Every draw call inside them goes through that parameter: `drawPath`, `drawLine`, `drawCircle` and `drawText`. The view also keeps an Android Context in a field named `context`. `_drawRecord` needs that field for `Global.dip2px(this.context, 6)` and `Global.dip2px(this.context, 10)` when it places the high and low labels. So one method body has two things called `context`, with different types. Only the `this.` prefix tells them apart, and it is easy to drop that prefix by mistake.

The cause is just the naming. Nothing fails today. The risk comes later: if someone edits a label offset and writes `dip2px(context, …)` without `this.`, the shadowing Canvas is picked up. That is a compile error at best and a confusing one. The drawing loop has the same problem in a smaller way. It pulls an entry from `_weights`, casts it to `List` and calls it `array`. The comment and the `size() == 2` check show it is really a morning/afternoon pair for one day, and `dayPair` says that.

I could rename the field instead, but the field is the usual Android name and other code in the class probably reads it, so that edit would spread. Renaming the parameters to `canvas` keeps the edit inside two methods. It also matches how the sibling views already name their Canvas parameter, for example `_drawRecord(Canvas canvas, …)` in the dialysis machine view and `_heightForDtata(Canvas canvas, …)` in the bar-line chart. Callers pass the Canvas by position, so nothing outside changes. The call from `_drawRecord` into `_drawDashLine` just passes `canvas`. I will keep the explicit `this.context` in the `dip2px` calls. It is no longer needed once the shadowing is gone, but it does no harm.

The edge case that matters is any bare `context` in those method bodies that I fail to rename. After the rename it would no longer mean the Canvas. It would quietly bind to the Context field. A Canvas method call on it would fail to compile, which is fine. But a bare `context` passed to something that takes a Context would compile and change its meaning. So I need to read the whole of both bodies, including the parts between the high and low branches, and make sure every Canvas use becomes `canvas`. The loop rename is local, and I must catch all three reads of the list: the size check and both `get` calls.

The same kind of cleanup belongs in the related classes. In the pressure activity, the first entry of a pair is called `weight` while the second is `afternoon`; it should be `morning`. The bar-line view has a misspelled `_heightForDtata`. The dialysis view has a temperature colour helper called `_colorForPressurePair`, and its `setData` parameter is `bloodPressureList` even though it holds MachineInfo; its doc comment should drop the "despite the parameter name" note. The weight activity has `setShowTextColor`, which returns a colour rather than setting one, plus `pickerId` and `list1`. Any comment that names an old identifier, like the one citing `setShowTextColor`, has to follow the rename.

Behaviour should not change at all, so the main check is that the project compiles and the charts draw the same as before. A useful test renders the blood pressure view with a known set of pairs into a bitmap and compares it with the current output. That pins down the dash line between the high and low points, the lines joining each point to the one saved before it, and the label offsets that depend on the Context-based `dip2px`.